The generated-style view binding classes, such as FragmentMylistBinding and its siblings for the completed, all and item layouts, are hard to read. Constructor and inflate parameters carry type-derived names like imageview, recyclerview, textview1, layoutinflater, viewgroup and flag. They say nothing about which view or role each one is, and the explicit casts around every child lookup add noise. I'd like these classes to read like ordinary hand-maintained code, with names that match the fields and the layout ids. Behaviour must stay exactly the same, including which missing view the exception reports.

FragmentMylistBinding has a private constructor that takes the root ConstraintLayout plus the three children: an ImageView, a RecyclerView and a TextView. It assigns them to rootView, iconEmpty, rvCimList and tvEmpty. The bind method looks each child up with ViewBindings.findChildViewById and casts the result. Before each lookup it sets i to the id it is about to try, so the NullPointerException names the first missing id. The two inflate overloads inflate R.layout.fragment_mylist without attaching and call addView on the parent only when the boolean is true. The trouble is that every name is derived from its type. With several views of the same type, as in FragmentCompletedBinding's textview and textview1 or ItemCimBinding's textview3, there is no way to tell which field a parameter feeds without counting positions.

I'll name every constructor parameter after the field it initialises and assign through this. That makes a swapped argument obvious at the call site in bind. The locals in bind get the same names, so the chain reads iconEmpty, rvCimList, tvEmpty. In inflate I'll use inflater, parent and attachToParent, and update the comment, which currently refers to flag and viewgroup. The explicit casts on findChildViewById can go, but only if that method is generic in its return type. That is probably the case, and I need to check it before relying on it. The cast of view to ConstraintLayout for the root stays, because view is a plain View.

The alternative would be to leave the names alone and rely on comments. But comments drift, while parameter names show up in IDE hints. I'll keep the nested-if structure and the ordering of the i updates exactly as they are. Flattening into early returns would be tempting, but it risks changing which id the exception reports. The same treatment applies across the sibling classes, FragmentCompletedBinding, FragmentAllBinding and ItemCimBinding. Other binding classes probably need it too, so they are worth a look.

Nothing here should change behaviour. A test should pin that down. Binding a layout that has all its children should return non-null fields pointing at the right views. Binding a layout that lacks one child should throw with the message naming that child's id and not a later one. Calling inflate with attachToParent true should add the view to the parent, and calling it with false should not.